Loop variables in the news collection screen are named `product` and `product1`, though they hold `CollectionArticle` items. These names look copied from the product collection screen and mislead readers. Rename them to fit articles, with no change in behaviour, and tidy the matching selection loop in the product screen too.

In `NewsCollectionActivity`, the `onChangeSelection` callback walks `list` with a variable called `product1`. It compares it to the clicked `article` by `getArticleId()` and sets its checked state to the inverse of `article.isChecked()`. The manage-mode toggle loops over `list` as `product` to call `setManageMode(true)` or `setManageMode(false)`. These are `CollectionArticle` objects, so the names are wrong for this screen. `product1` also tells nothing about how it differs from the callback parameter.

In the selection callback I use `item`, which stays distinct from the lambda's `article` parameter. In the manage-mode loops there is no other `article` in scope, so `article` reads naturally there. In `ProductCollectionActivity` the names are accurate for products, but `product1` has the same vagueness next to `product`, so I rename it to `item` for consistency. This is a pure rename. The comparisons, the inversion and the `notifyDataSetChanged` calls stay exactly as they are, so there is nothing new to test. Existing behaviour only needs to compile and run the same.